ProgramSchedule messages cannot be serialized or parsed: building their message info fails because the schema description is empty. Schedules, with their active and planned flags, program lists, delivery-confirmation flag and uid, need to round-trip through the protobuf lite runtime like the other delivery messages.

Right now the BUILD_MESSAGE_INFO branch of ProgramSchedule passes an empty info string to GeneratedMessageLite.newMessageInfo. It also lists "bitField0_" at the head of the objects array, ahead of active_, planned_, activePrograms_ (with CommissionTier.class), plannedPrograms_ (with ProfitBudgetConfig.class), requireDeliveryConfirmation_ and uid_. With no schema, the runtime cannot lay out fields, so any parse or write of this message breaks. DeliveryPrograms, VehicleRelease, OrderDetails4 and several sibling messages have the same empty string and need the same fix.

I'll supply a proper info string. Its entries have to agree in order and count with the objects array, so I'm also dropping "bitField0_". None of these fields appears to need presence tracking, so that slot probably isn't expected. BonusRequest keeps its bitField0_ because its info string does call for it, which confirms the rule. A test should build a ProgramSchedule with both repeated lists filled and the flags and uid set, serialize it, parse it back, and check that it is equal.